The trigger-event class is hard to read and brittle. It repeatedly casts the owning tile and the game's player to concrete types just to reach fields and methods they already expose, pulls in a graphics import only for one cast, and keeps an unused local variable. The boolean passed to tryTrigger is named in a way that misdescribes it, since it decides whether actions run. The flag-application step also writes the event's tile data over the tile's events. I want the class simplified and clearer, with tile and player handling and which state is applied kept right.

Today tryTrigger checks up to two flags, a gate and a value threshold, records the event as the owner's active one, and then, if its boolean argument is true, runs a per-type test before calling runActions. Type 1 wants the player standing still on the tile's cell, type 2 wants the moving player on the neighbouring cell in its facing direction, type 3 always fires, and type 4 compares the tile's own position with targetX and targetY. Almost every access to Game.instance.player goes through a cast to Player2, and the tile is cast to Sprite for setFrame and to Player2 for zOrder. A comment on the back-layer insert even says the tile "must be a Player2 here", which points to a failing cast being the assumed guard.

The casts add nothing I can see. The same code already reads owner.tile.x, .y and .direction, sets .count and .solid and calls faceDown() without casting, and Game.instance.player.moving is read bare in the type-2 branch. So the declared types of owner.tile and the player probably already carry moveState, x, y, direction, finishMove, setFrame and zOrder, most likely as Player2 or a subtype of Sprite. I still need to confirm by compiling that each member resolves through the declared type. If it does, dropping the casts changes nothing at runtime, and the Sprite import goes away with its only use.

The parameter name "reversed" is misleading. The flag only decides whether the type-specific position test and actions run at all. When it is true and the test passes, the method returns early and does not clear the sprite. I'll rename it to "acting" and update the comment to match. Callers pass it by position, so they don't change. In runActions, the local "current" is declared and never used, and the action is pulled out with an assignment buried inside an expression. I'll fetch the Action on its own line and switch on action.type. The comment still holds that a non-Action element fails on the cast.

The one real behaviour change is in the flag-application step. Besides count, the speed-into-type copy, solid, blocking and clearsTile, it currently sets owner.tile.events to this.tileData. That overwrites the tile's own event data with whatever this single event carries. I'm removing that assignment so triggering an event no longer replaces the tile's events. Before I do, I need to check who reads tile.events and what tileData holds, because a caller might depend on the overwrite. If tileData has no other reader, it may become dead data, which I'll look at separately.

Edge cases are few. Whatever null handling the player and tile had before stays the same, because removing a cast does not add or remove a null dereference. The type-2 direction switch in tryTrigger still covers only 0, 3, 6 and 9, and the facing switch in runActions, which is only partly visible to me, is left as is. Since the front-layer and back-layer insert calls are untouched and only the casts are simplified, the tile still goes back into the back layer at its own zOrder, and Player2.refresh() still follows.

A test should pin each trigger type. Type 1 fires only with moveState 0 and matching x and y. Type 2 fires for each of the four directions only at the right neighbouring offset, and only while moving. Type 3 fires unconditionally. Type 4 uses the tile's coordinates. With acting false, no actions run. After applyFlags, the tile's events must stay as they were while count, type, solid, blocking and clearsTile take the event's values.